The recording service wraps plain long values in explicit Long.valueOf calls before storing them as media metadata such as timestamps and file size. This is noisy, redundant boxing. It should read cleanly, with the stored values exactly the same as today.

In the routine that builds ContentValues for the recorded file, datetaken, date_modified and date_added each get Long.valueOf(currentTimeMillis). The _size entry gets Long.valueOf(file.length()). ContentValues.put has a Long overload, and the duration line just below already passes a raw long expression with no wrapper. So autoboxing already resolves these calls to the same overload. The explicit wrapping adds nothing and is inconsistent within a few lines.

I'll pass the primitives directly. Overload resolution for a long argument with no exact primitive overload boxes to Long, so the stored type stays Long and the column values stay the same. I'm leaving the odd startTime threshold and the duration arithmetic alone, since that is behavior and not boxing. A similar cleanup of redundant boxing and temporary variables goes alongside in MainActivity. A test that checks the inserted ContentValues still hold Long values for these keys is enough.